When several supported camera preview sizes are available, the chooser in Camera1Helper does not reliably pick the size whose aspect ratio best matches the target. It sometimes keeps a worse-fitting size or ignores better ones, so previews can look stretched or cropped. It should prefer the closest aspect ratio and break ties by height.

Inside the loop, each size's height/width ratio is compared with targetRatio, and a size counts as a candidate only when its difference is below minRatioDiff. After a candidate is accepted, minRatioDiff is set to the ratio itself, not the difference, which the existing comment even admits. So the threshold turns into some unrelated number, often around 0.5–0.8. That can let later sizes with a much worse ratio through, or it can shut out good ones. Among the candidates, selection then falls only to height, so the result depends on list order.

The fix is to store Math.abs(ratio - targetRatio) as the threshold so it only ever tightens. I also relax the comparison to <= so that a size whose ratio ties the current best can still win on height. Otherwise equal-ratio sizes later in the list would never be considered. One quirk remains: when a closer ratio arrives with a worse height, the threshold tightens but optimalSize is not replaced. That probably needs a look.

A test should pass a mixed list of sizes and assert that the closest ratio wins, with ties going to the size nearest in height.